The media picker's call sites still use the old navigation and upload entry points. It assigns gallery photos straight into MediaUploadManager and sends multi-item selections to a crop call. Other callers across the app are moving to a consolidated AppManager and MediaUploadManager API. This picker needs to follow so it keeps compiling and routing consistently with the rest of the app.

Today the picker's result handling branches on config.placeToSend. Story picks, and chat picks whose first item is a video, write the list into MediaUploadManager.galleryPhotos and go back. A single item opens AppManager.showGalleryItem. Several items go to AppManager.showMediaCrop. The fallback in the later upload branch also assigns galleryPhotos directly. Across the project, AppManager and MediaUploadManager entry points are being renamed and unified, for example popFragmentIfPossible, showLoginFragment and uploadSocialMediaPhotos. So these call sites have to move to the current names: setGalleryPhotos in place of the property assignment, and showMediaPreview for the multi-item route.

I am keeping the branch structure and conditions exactly as they are, including the images[0] video check and the call to handleBackAction after each gallery handoff. Only the targets change. I still need to check that setGalleryPhotos stores the list the same way the old assignment did, and that showMediaPreview accepts (config, images). A test should pin down the story, chat-video, single-item and multi-item routes.